On the job management list with status 4, a slow earlier response can arrive after a newer one, for example when refresh and load-more overlap. The screen then shows stale or mixed rows and a wrong page state. Only the latest request's result should be applied.

Right now loadJobList fires a GET with the current pageIndex, and onSucceed applies whatever comes back. That includes the total-is-zero empty state and the pageIndex handling. Nothing ties a response to the request that produced it. If a pull-to-refresh starts while a load-more is still in flight, or two requests overlap for any reason, whichever finishes last wins. A late response for an older page can then overwrite fresh data or move pageIndex the wrong way.

I'll keep a counter field, bump it each time loadJobList runs, and capture that value in a final local. When onSucceed runs and its captured value no longer equals the field, it returns early. This is cheaper and more reliable than trying to cancel the earlier EasyHttp request. The failure path may also deserve the same guard, and that still needs a look. A test should fire two requests, complete the first one last, and confirm that the list and pageIndex reflect only the second.